On Android, asking for Bluetooth permissions through the printer plugin never completes. After the user answers the system permission dialog, the plugin never hears the reply, so the pending call from Dart hangs and the printer flow stalls. The plugin should learn the user's choice when the activity reports it. It should also keep doing so after the activity is recreated for a configuration change.

Right now BluetoothPrinterPlugin implements ChannelLifecycle. In both onAttachedToActivity and onReattachedToActivityForConfigChanges it stores the activity and registers itself with addActivityResultListener. The comment right above that registration says it exists so the permission reply reaches onRequestPermissionsResult. But the activity-result channel carries results of started activities, not permission replies, so the plugin's onRequestPermissionsResult is probably never called and the pending result is never answered. The fix is to have the class implement RequestPermissionsResultListener, drop ChannelLifecycle from its interface list, and register with addRequestPermissionsResultListener instead. I'll rename the import as well. I prefer this to keeping ChannelLifecycle and adding a second interface, since nothing in the plugin seems to need activity results.

The registration must change in both attach paths, otherwise a rotation would lose the listener. I still need to check that onRequestPermissionsResult has the signature the new interface expects, returns true only for the plugin's own request code, and that any ChannelLifecycle-specific overrides are removed. I also need to check whether the detach methods remove the listener. A test should confirm that a granted or denied permission reply completes the pending Dart call, including after a reattach.